The hidden-settings screen is written against names that the project's real libraries do not provide. Its view binding is looked up by a method called "c", its top bar is set up through the unclear calls p and j, and it overrides getRootLayout. It also launches screens and posts events through helper wrappers. On close it posts RefreshEvent, but the home screen listens for HomeRefreshEvent, so home does not reload the settings changed here. The screen should build, open, show its title and back button, open the password notice screen, and make home refresh when it closes.

Today the activity builds its binding by reflection, asking ActivityHideSettingBinding for a static method named "c" that takes a LayoutInflater. A generated view binding exposes inflate, so that lookup probably throws as soon as the lazy binding is first read, which is when the content view is requested. The same goes for the top bar: p and j are unclear names, and the intent is plainly to set the "隐藏设置" title and add the left back button. The override of getRootLayout also needs to become createContentView. That is the hook the sibling activities now implement, for example NewResetPassActivity, and it is what the getLayoutId() = 0 comment should point to. I still need to confirm that AdActivity's base declares createContentView returning a compatible type.

The second problem is the event traffic. onDestroy posts RefreshEvent through EventBusHolder, and the handler is annotated with a Subscribe from the unnamed package. HomeFragment listens for HomeRefreshEvent using greenrobot's Subscribe and EventBus. So the refresh this screen posts on close probably never reaches home. I also doubt the local handler is discovered at all, because ThreadMode already comes from org.greenrobot.eventbus and the annotation must come from the same library for registration to find the method. I will switch to EventBus.getDefault(), greenrobot's Subscribe, and HomeRefreshEvent on both the posting and the receiving side. That keeps this screen on one event type with the home fragment, and I won't introduce a new event class. Because the handler now takes HomeRefreshEvent, it will also run whenever other screens post a home refresh. That is harmless: it only re-reads "openpass" from ConfigStore and updates the password UI. I should still check whether super.onDestroy unregisters before the post, so the screen does not react to its own event while it is being torn down.

The other call sites follow the same direction as the neighbouring screens. Launching SetPassNoticeActivity goes through Anko's startActivity instead of ActivityLauncher. The sensor singleton is reached through SoftSensorEventListener.instance, which matches how HomeFragment now accesses it. That applies at both places: the registration on entry when the stored switch is on, and the register or unregister branch inside the VIP check when the switch is toggled. The click debounce logic stays as it is. It still ignores taps within 200 ms of the last one unless the view is Checkable, and the "SWITCH_SNAKE_TAG" persistence stays unchanged too.

I am choosing the library APIs directly rather than keeping thin wrappers under the unnamed package. The other activities and the fragment are moving the same way, and a wrapper that forwards to EventBus would still leave the Subscribe annotation mismatch unsolved. The remaining unnamed imports, AccountManager, AdManager, ClickTimeUtils and ConfigStore, stay in place, because nothing here shows that they are wrong.

A test should open the screen and check that the binding inflates and the top bar shows the title and a working back button. With the stored switch on, it should check that the sensor is registered on entry. Tapping the set-password row should start SetPassNoticeActivity. After closing the screen, a HomeRefreshEvent subscriber should receive exactly the event posted from onDestroy.